When the optimizer moves a main-thread message of a given type to the front of the queue, it also deletes every other queued message with that same code for the main handler. Messages carrying other objects are silently lost. Only the promoted message's duplicates should go away; the rest must still run.

Right now the loop finds the first queued message whose what equals type and whose target is mainHandler. It copies it with Message.obtain, because removeMessages recycles the original. It then calls removeMessages with only the code and re-sends the copy at the front of the queue. Removing by code alone wipes out every pending message of that type for mH, including ones whose obj is a different record. Those messages are never re-sent, so their work is quietly dropped. Passing queueMessage.obj as the second argument narrows the removal to messages with the same code and object. That removes the original plus true duplicates and leaves unrelated ones queued.

The call still runs before the send, so the fresh copy is not removed. When obj is null, removeMessages drops every message with that code regardless of its object, which is probably acceptable. The comment needs updating to match. A test should queue two messages of the same type with different objects and check that after promotion the second one is still pending. It should also check that a second message with the same object is removed.